The feed view model and the feed view base class don't fit together cleanly. FeedView is generic over its view model type and keeps casting it to a raw FeedViewModel to reach feedOver, embedInstance, feedResult and the loading state. Callers also can't set the feed id or layout as plain properties, and there is nowhere to remember the first visible item. The feed classes should be typed end to end over the item type so these casts go away. Views and subclasses should then compile against a properly typed, non-null item type.

Right now FeedViewModel<T> leaves T unbounded. Its feedId is a read-only property backed by _feedId, and layout can only be changed through setLayout, which ignores anything other than LAYOUT_GRID, LAYOUT_HORIZONTAL or LAYOUT_VERTICAL. The abstract feedLiveData is declared as MediatorLiveData<AbstractFeed<T>> and feedResult as LiveData<FeedResult<T>?>. Because FeedView is parameterised on the view model rather than on the item type, it can't name FeedViewModel<T>, so it falls back to raw casts everywhere.

I'm retyping FeedView as FeedView<T : Any> with viewModel: FeedViewModel<T>. That means FeedViewModel and AbstractFeed also need the T : Any bound, so the generic signatures line up. I'm widening feedLiveData to MediatorLiveData<out AbstractFeed<T>?> and feedResult to LiveData<out FeedResult<T>?> so subclasses can expose more specific subtypes or nullable values without changing the base type.

I'm adding feedId as a var that writes straight into _feedId. Setting it therefore also triggers the embedInstance switchMap, which is probably what callers want. I'm adding a nullable layout property: its getter reads _layout.value, and its setter sends non-null values through setLayout, so the existing whitelist still applies and a null is simply ignored. I'm also adding a plain firstVisibleItem counter, starting at 0, for views that want to save and restore scroll position.

Some things still need a look. FeedView now calls setLoading(false) and setFeedOver(true) directly. The observer in FeedView is now typed Observer<FeedResult<T>> even though feedResult is declared as a nullable out-projection, so I need to confirm it compiles. The isAuthorized observer's onChanged parameter is now non-null. Every concrete view model and view subclass, and anything that extends AbstractFeed, has to adopt the new bounds.

Tests should check that setting layout to an invalid value or to null leaves the current layout unchanged, and that assigning feedId drives embedInstance loading.